The theme color constants in com.solvodor.app.ui.theme are named in lowerCamelCase (textMuted, alertDanger, primary, surface and so on). That goes against the usual Kotlin and Compose convention of PascalCase for top-level constant values. It also makes them easy to confuse with local variables or parameters, especially names like surface or primary that appear all over Compose code. The colors should follow the standard naming. Every screen and component that uses them, including the radar display, should keep showing exactly the same colors afterward, with no visual change.

The radar display imports six colors from the theme package: alertDanger, alertWarning, primary, secondary, surface and textMuted. It uses them in several places. textMuted colors the "No devices detected" text and the legend labels. secondary draws the center dot, its glow, and the sweep line, with the last two at alpha 0.3. A `when` over ManufacturerDB.ThreatLevel maps THREAT, SUSPICIOUS and INFO to alertDanger, alertWarning and primary. The legend row uses surface at 0.8 alpha as its background and repeats the same four colors for "Threat", "Tracker", "Device" and "You".

The problem is purely naming. These are top-level color values. Kotlin style and Compose's own conventions give such values PascalCase names, like the Color constants in Material themes. The lowercase names read like locals. Short names like primary and surface are especially easy to shadow or confuse with MaterialTheme.colorScheme members and lambda parameters. I'm renaming them to AlertDanger, AlertWarning, Primary, Secondary, Surface and TextMuted. The other theme colors get the same treatment, and the other call sites show CardBackground, TextPrimary, TextSecondary, StatusActive and StatusInactive.

I considered two alternatives. Keeping the old names as deprecated aliases would let call sites migrate gradually. This is an internal app package with a handful of consumers, though, and aliases would just leave two spellings around. Going through MaterialTheme.colorScheme instead of direct imports would be a larger behavioral refactor, and it would not map cleanly to colors like alertWarning or statusInactive. A straight rename keeps every rendered color identical, so it is the least risky path.

One name needs care. Surface collides with androidx.compose.material3.Surface, the composable. This file doesn't import the Material3 Surface composable in the lines I'm touching, but I need to check every file that imports the theme Surface color, such as the device detail dialog. If one of them also uses the Surface composable, the two imports would clash, and I'd need an import alias or a fully qualified reference. The same check applies to Primary and Secondary, though nothing standard in Compose uses those names as composables. Comments that mention the old names should also be updated. The scanner top bar has one that talks about textMuted and statusInactive, and it should read TextMuted and StatusInactive so it stays accurate.

Outside this file, the theme definitions themselves are renamed. So are the device detail dialog, the map display and the scanner top-bar actions, plus any other importer. Anything that still uses a lowercase name will simply fail to compile, which makes the build the main safety net. I'll also check that colors used inside Canvas draw lambdas, like Secondary.copy(alpha = 0.3f), still resolve to the same values. The `when` over ThreatLevel stays exhaustive, and the legend still mirrors the canvas mapping, so the comment requiring the two to match still holds.

For tests, the key thing to pin down is that the values are unchanged. A small unit test could assert that each renamed constant equals its expected Color, which would catch an accidental value swap during the rename. A Compose screenshot or semantics test of the radar could confirm that the empty-state text still shows "No devices detected" and that the legend still shows its four labels. The clean build across all modules remains the real proof that no old reference is left.